In the menu pager adapter's instantiateItem, the inflated page layout is held in a local variable called `anim`. The same method also loads a real `Animation` for the down arrow into a variable named `animation`. With names that close, readers can easily mix up the page view and the arrow animation, and that invites mistakes when the method is edited. The local should be renamed to say that it is the inflated item view. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now instantiateItem inflates R.layout.item_menu_melvavia into a local called `anim`. It then uses that local to look up the scroll view, the category image, the down arrow, the title, the header and the ExpandableHeightGridView. Later it adds the same view to a freshly built vertical LinearLayout. A few lines below the inflation, the method loads R.anim.anim_vertical into a local named `animation` and starts it on flechaAbajo. Two names that close, one a View and one an Animation, are the problem. When I skim the method, `anim` reads like the animation, not the page view.

The fix is a plain local rename to `itemview`. I considered `view`, but the onClick listener further down already has a parameter called `view`, and reusing that name would be confusing even if it compiled. `itemview` matches the item_ prefix on the layout and its ids. I must update every use: each findViewById call and the layout.addView call. A missed one would fail to compile, not fail quietly. I don't need to touch anything outside this method, because the variable is local and the fields it fills are left alone.

This should change nothing at runtime, since the same layout is inflated, the same views are found and the same view is added to the wrapper. There is nothing new for a test to cover. A build plus a quick check that the pages still render their scroll, grid and animated arrow is enough.